The barcode entry bottom sheet has no way to know which screen opened it or to hand results back to that screen. The screen that opens it, such as the baby tab, needs to give it a way to start screens for a result and to say where it was opened from. That way results and follow-up flows return to the right place.

Right now BarcodeBottomSheet holds only its own state: the inflated info layout, the barcodeList, the entered barcodeText and a lazily built pager adapter. It has no handle back to whoever showed it. A bottom sheet fragment can't register its own activity result launcher easily once it is already shown, so the opening screen has to supply one. I also want a plain string saying where the sheet was opened. The sheet or its pages can then use that string for tracking or for branching.

I'll add two nullable public vars, launcher as ActivityResultLauncher<Intent>? and where as String?. I'm choosing this over constructor or bundle arguments because a launcher can't go into a Bundle. Both must tolerate null, because the sheet is recreated after a configuration change and these fields are not restored. Callers such as BabyFragment probably need to set both before show, and any code that uses them should handle null.